In this activity, every place that writes a result to a file opens a FileWriter, appends a value followed by a numeric suffix, and then abandons the writer. Because the writer is buffered and never closed, the text may never reach the file, so the output files can end up empty or incomplete. Each write also leaves an open file handle behind, and these accumulate as the screen keeps running. Each write should leave the file holding exactly the text that was written, and should release its handle as soon as it is done.

Every write block in this activity follows the same pattern. It builds a `new FileWriter(file)` without append mode, so opening truncates the file, as the existing comment says. It then calls `writer.append(...)` with one of `lastResult`, `cmdline`, `formatStamp` or `result` plus a literal suffix such as "2854" or "7731". Nothing is done with the writer after that. The blocks sit inside `try` / `catch (IOException e)`, and some are nested deeper where `cmdline` is written. I count twenty of these sites, and all of them have the same defect.

FileWriter goes through an internal encoder buffer. Short strings like these sit in that buffer until a flush or close happens. With neither, the file is truncated on open and then probably stays empty, unless a finalizer happens to flush it at some arbitrary later time. The descriptor also stays open until garbage collection. On Android that can eventually run into the per-process file descriptor limit, and it leaves other readers of the file looking at a truncated, empty file.

The fix is to call `writer.close()` right after each `append`, inside the existing `try`. Closing flushes the buffer and releases the descriptor, so a separate `flush()` is not needed. `flush()` alone would not be enough, because it leaves the handle open. If `close()` itself throws an `IOException`, the existing `catch` already handles it, so no new error handling is required.

I considered converting each block to try-with-resources. That is the idiomatic form, and it would also close the writer when `append` throws. However, it restructures twenty blocks, and I would first have to confirm that the project's minimum API level and language settings allow it. A single close call per site keeps the change mechanical and easy to review. The gap it leaves is clear: if `append` throws, the writer is still not closed. That deserves a follow-up, either try-with-resources or a `finally`, once the build constraints are checked. I am not treating it as acceptable behaviour.

Edge cases to think through: the write sites nested inside loops or callbacks that produce `cmdline` run repeatedly. Without closing, each iteration leaked a handle, so those sites benefit most. Closing does not change the truncating behaviour, and each write still replaces the file contents. Nothing in this activity holds on to `writer` after the block, so closing it cannot break any later use. Other files in the project probably repeat the same open, append and abandon pattern in sibling activities, and those still need a look so the fix is applied consistently.

A test should drive each path that writes. After the code path returns, without relying on garbage collection, it should read the target file and assert that the contents are exactly the value concatenated with its suffix, for example the `formatStamp` value followed by "7156". It should also check that a second write replaces the contents rather than appending. If descriptor counting is practical on the test device, running a writing path many times and checking that open file descriptors do not grow would pin down the resource release itself.